The Tuya lead screen, which explains how to reset a Tuya Wi-Fi device and links to its help video, is a near-copy of the X series lead screen. The two differ mainly in where "next" goes: Tuya continues to AddWifiActivity, while the X series continues to its own Wi-Fi pairing screen. Every fix to one screen has to be copied by hand into the other. The Tuya screen should share the X series lead screen's behaviour and still open AddWifiActivity, passing the same type, service and home id ("convername") extras.

Today TuYaLeadActivity reads the converttype, convertserice and convername extras in initLayout and inflates activity_tuya_lead. In initView it wires the back button, the video link and the next button, and sets the title to xpower_lead_pic. In onClick, back finishes the screen, the video link opens WebActivity with CommonUtils.getSPURL(convertserice), and next starts AddWifiActivity with the three extras and the fade_center transition. XLeadActivity has the same fields and the same click handling, but next starts XWifiActivity. The only real need is a different destination, so I want TuYaLeadActivity to extend XLeadActivity and keep just that one difference.

To do that, XLeadActivity gets a field for the next screen, typed Class<? extends BaseActivity> and defaulting to XWifiActivity.class, and btn_next_step uses that field instead of a hard-coded class. TuYaLeadActivity then becomes a subclass whose no-arg constructor sets the field to AddWifiActivity.class. The field initializer runs during the superclass constructor, before the subclass constructor body, so the Tuya value wins. Android creates activities through the no-arg constructor, so that path works. An overridable method returning the class would also work and reads a little cleaner. I prefer the field because it leaves XLeadActivity's onClick untouched apart from one argument. Passing the target as an intent extra would push the choice out to every caller, which I don't want.

What I still have to check: after this, the Tuya screen uses whatever layout and title XLeadActivity uses, not activity_tuya_lead and xpower_lead_pic set by its own code. I need to confirm those match, or that the differences are acceptable. If the Tuya layout is no longer used, it can probably go. Its manifest entry stays the same, since the class name is unchanged. AddWifiActivity must also extend BaseActivity for the field's type to accept it.

A test should pin down three things. Tapping next on TuYaLeadActivity starts AddWifiActivity with converttype, convertserice and convername carried over. Tapping next on XLeadActivity still starts XWifiActivity. On both screens, back finishes the activity and the video link opens WebActivity with the service-specific URL.